The member filter screen no longer lines up with the classes it depends on. Its filter views, saved-filter models, search fields, recycler setup and events adapter have different members from the ones the fragment uses, so it cannot build. It also cannot put saved choices back into the form: query text, contact and gender toggles, distance and city, the interest and industry grids, and the travel, education, employer and expertise searches. When a member reopens the filters for any mood, the form should show exactly what the apply listener stored. The screen should otherwise look and behave the same.

Right now the fragment sets up the interest and industry grids through a `contentView` field on each expandable view and hands the recycler an `adapter` field. It builds the grid with a two-argument `GridLayoutManager(2, 0)` and casts the item animator to `y3.h_2`, a type whose purpose is unclear, so that it can clear a field `g`. When it restores saved filters, it reads `value` on the gender and contact/price filters, `distanceKm` on the city filter and `getItems()` on the list filters. It pushes text into the search views with a method `t` and repaints the grids with `refresh()`. None of these match what the models and views expose now. The apply side is moving in step to write `genderFilter.text`, `interestFilter.selected`, `priceFilter.selected` and `cityFilter.distance`, and to fill `distanceFilter` through `clearValues`/`addValues`. The read side has to use those same names, or the round trip breaks.

The fix is to rename each use to the real member and not wrap or add anything. The container is `contentContainer`. The interest view's adapter is `interestsHelper` and the industry view's adapter is `filterAdapter`. `SelectionArgListener` and `IndustrySelectionListener` move to those fields too and call `d()` on them after they replace `selectedItems`, so `d()` is probably the adapter's refresh hook. I'll call `interestsHelper.d()` and `filterAdapter.d()` directly instead of a `refresh()` on the view that does not exist. For the grids I'll use the standard `GridLayoutManager(context, 2, 0, false)`, which keeps 2 spans and orientation 0 and adds no reverse layout. The context comes from the filter view, which the existing bare `getContext()` calls were presumably meant to supply. The animator cast becomes `SimpleItemAnimator`, and `setSupportsChangeAnimations(false)` replaces the raw field write. I'm assuming `g = false` meant that, since the animator is cast and only that flag is touched before the adapter is attached.

The search fields switch to `setQuery(text, false)`. The `false` matters: restoring the form must not submit the query. Submitting could re-trigger the typeahead listeners that the education, employer and expertise searches share. Elsewhere, `eventsAdapter.filteredItems` becomes `allItems`, so the events dropdown starts from an empty full list and not an empty filtered one.

Ordering stays as it is. The comment explains that the distance is applied before the city, so a saved positive distance locks the field and `selectCityById` then fills it. The non-empty guards on the interest and industry lists also stay, along with the `isEmpty()` checks on the text filters, so an empty saved list leaves the grid as inflated. One case still needs a look: `genderFilter.text` could be null for a mood that was never applied. I need to confirm that `setQuery` tolerates null. `cityId` is now written as an int through `intValue()`, and the null check on it must still compile against the model's field type.

The same renames apply in all four mood branches: dating, business, default/social and nearby. Business still reads its location, distance and price filters as the education, employer and expertise strings, and it reads `ageFilter.getValues()` for industries. Only the accessor names change there. `FilterApplyListener`, `SocialMediaFragment` and the two selection listeners move in step. Other files probably do too, and I'll check them.

A test should pin down the round trip for each mood. It should apply a query, the contact and gender toggles, a distance or city, interests or industries, and the travel or business searches, then reopen the fragment and assert that every control shows the stored value. It should also check that restoring submits no query, that both grids lay out with two spans, and that change animations are off.